Crash logs are only stored when the SDK is started through EsDataApi.init, because only that path opens the database. Starting twice, for example after a refused licence, makes the crash handler chain to itself and recurse forever. Crashes should be logged once and handed on once, however often start runs.

Today EsDataApi.init opens DatabaseManager and then calls startApi, and startApi installs the crash handler. Any other caller of startApi gets a handler whose crash-log write has no open database. installCrashHandler also always stores the current default handler as defaultExceptionHandler. Its doc comment says to call it at most once, but a refused licence leaves the SDK uninitialized, so the app can start again. On that second call this object is the current default, it becomes its own "previous" handler, and uncaughtException recurses without end.

I'll open the database inside startApi, just before installCrashHandler, and drop the call from EsDataApi. I'll make installCrashHandler return early when the default handler is already this object, so the handler found first is kept. A null app must still return -1 before it reaches the database, and I need to check that. Tests should call init twice and then throw on a worker thread. They should check that the previous handler gets the exception exactly once and that exactly one crash row is saved. They should also check that a null context returns -1 while the database is not open.